The SymmetricAlgorithm class casts the result of clone() on byte arrays back to byte[] when copying the key and IV. Since Java 5, array clone() already returns the array's own type. The casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

SymmetricAlgorithm keeps its key and iv as byte arrays and hands out defensive copies. The key getter and the IV getter both return a clone. The key and IV setters store a clone of the caller's value. Each of these four spots writes (byte[]) in front of clone(). Since Java 5, calling clone() on an array returns that array's own type, so the cast does nothing. It also probably draws redundant-cast warnings from the compiler or IDE.

I'll drop the cast at all four call sites and keep clone() itself. The copy is still what stops callers from changing the stored key or IV, which the comment in the key getter promises. I'm not moving to Arrays.copyOf because it adds nothing here. This is source-only, so the compiled behavior stays the same. There is no null handling to change: the getters generate a value first when needed, and the setters' existing checks stay as they are. An existing test, or a quick new one, should confirm that changing a returned or supplied array does not change the stored key or IV.